The shared Robolectric test base for the alarm clock app does not give tests enough to cover the flows users actually touch. Today a test cannot check what tune a background player ended up with or drive a picker screen back to the screen that opened it. It also cannot bind the sleep timer service the way the system does, or read what a screen displays as plain text. The fake tunes last only a second, so loop replay can stall. The base should support tests for tune pickers, the sleep timer, alarm list rows and widgets, so these behaviours stay pinned.

The base class currently resets app state before each test. It clears SleepTimerActivity.sleepTimeService, zeroes SetAlarmActivity.i and marks the app as not in the foreground. It registers a DeviceTonesProvider for "media" and gives every ShadowMediaPlayer a MediaInfo of 1000 ms. It also has helpers for the alarm manager shadow and for idling. That is enough for simple screen checks, but the next tests need to follow a tune from a picker into an alarm or into the sleep timer, and they can't do that with what's here.

First, the media duration. At 1000 ms, a test that idles the main looper can reach the end of a tune. When the app loops the player, Robolectric's looping replay can stall. I'll raise the duration to 600000 ms so no test ever sees a tune finish, and leave a comment saying why, so nobody shrinks it again. I could shorten the idle periods in each test instead, but that is fragile and scattered across files.

Second, the players. A sleep timer test needs to assert the data source of whichever MediaPlayer the service created, and the test has no reference to that player. Reaching into private fields by reflection would tie the test to internals. Instead I'll set a ShadowMediaPlayer create listener in setUp that stores the newest shadow in a protected lastPlayer field. Tests can then compare its data source with the tone URI they picked. Because the listener is set fresh in each setUp, lastPlayer only ever holds a player from the current test.

Third, the round trip through a picker. The caller starts the picker for a result. The test builds the picker from the started intent and presses back, and the picker's result has to be delivered to the caller. I'll write a returnResult helper that takes the next started-for-result intent from the parent shadow and calls onBackPressed on the picker. It then passes the picker's result code and intent to receiveResult and idles 500 ms so any follow-up work runs. The case where back is pressed with nothing chosen must still deliver whatever the picker set, so a test can confirm the alarm keeps "Mountain".

Fourth, the service binding. SleepTimerActivity binds SleepTimeService, and under Robolectric that binding goes nowhere unless the application shadow maps the component to a binder. bindableSleepTimeService builds and creates the service and registers its onBind(null) binder for the SleepTimeService ComponentName. It returns the service so tests can assert isPlaying(). This has to be called before the activity is set up, so the binding is registered before the activity asks for it.

Last, a screenText helper that walks a view tree and returns one line per visible leaf view. TextViews give their text, ImageViews give their drawable's resource entry name in brackets, and any other leaf gives its class name. Views that are not VISIBLE contribute nothing, so their whole subtree is skipped. An ImageView with no drawable is not a ViewGroup, so it falls through to the class-name branch. Tests that use these helpers should pin down that the picked tone name appears on the caller and is saved. They should also check that the picked tone's URI reaches the sleep timer's player.